Column reads in the stage metadata code, and in the stage load result handling, pass bare numbers like 12 and 4 as the expected SQL type. Readers cannot tell what type is meant. The type codes should be self-describing so the intent is clear and mistakes are easier to spot.

In StageMetadata, both the loop over the parent properties result and the loop over the DESCRIBE output call getValue with a literal 12 as the second argument. In StageHandlerImpl, getValueByName uses 12 for "file" and 4 for "rows_loaded". These numbers are the JDBC type codes for VARCHAR and INTEGER. Written as literals, they hide that meaning. Someone reading the code has to know the java.sql.Types table by heart to confirm that the String casts match the requested type, and the Integer cast in the rows_loaded sum as well.

I'll import java.sql.Types and use Types.VARCHAR and Types.INTEGER. This keeps the same int values, so behaviour does not change. I'm using the standard constants rather than defining local ones, so everything stays aligned with JDBC. Both files need the import. I should also check the rest of the project for other getValue or getValueByName calls that still pass raw codes. No new test is needed, but the existing stage metadata and load tests should still pass unchanged.